Once the main screen opens, its own "正在加载…" loading page can stay visible over the tabs, even after each tab's page has arrived. The home, category and me tabs should show their content with no leftover loading text. Each tab page already shows its own states. The app-start test should catch it if the loading page lingers.

Today the app-start test only checks that the home tab shows the server's products ("耳机音箱", "Find X7 Ultra"). Its openTab helper taps a tab and waits until the expected text appears. Neither checks whether the main screen's loading page is still drawn alongside the content. So a stale "正在加载…" passes unnoticed, because the wanted texts can be present while the loading view still sits over the tabs. The cause is probably in MainTabContentHelper.init. It shows the home tab, or tabs restored after a process restart, but never takes down the activity's loading page. I am making init call activity.showActivityContentView() once the tabs are in place. I prefer that to hiding the loading page from each tab's own load callback: the tab pages already manage their own loading and error states, and the main screen's overlay only needs to go once its tabs exist. The restored-tabs path goes through the same init, so it is covered too.

For the test, I add a constant holding the loading text, with a note that it comes from pf_core_base_loading, and I assert with assertFalse. On the home tab, the check runs after the product texts are found. In openTab, it runs after each tab's awaited text appears. That pins down that no tab, home, category or me, still shows the loading page once its content has arrived.